The splash-screen test for FlashScreenActivity is unreliable. It stops waiting as soon as MainActivity is started, and it measures time only from after the splash is built. It then checks that the splash is already finishing, which can fail if the splash finishes a moment after the start. The test should wait for the splash to actually finish, and it should check the full delay measured from launch.

The test builds the launcher activity and checks the quote text. Only after that does it record the start time. It then polls getNextStartedActivity every 100 ms for up to 10000 ms. Once an intent appears, it asserts that more than 3000 ms have passed, checks that the component is MainActivity, and asserts isFinishing. The splash thread probably starts MainActivity first and calls finish afterwards, so isFinishing can still be false when the intent is seen. Starting the clock after setup also leaves out the time spent in onCreate, so the measured delay comes out shorter than the real one.

I'll take the timestamp before buildActivity, so the delay counts from launch. I'll poll on isFinishing, since finishing is the last thing the thread does, with a 20000 ms limit for slow machines, and then assert isFinishing with a clear message. Only after that do I read getNextStartedActivity. By then the intent has been recorded, and reading it once keeps the later check on the component name. The lower bound becomes waited >= 4000. That assumes the splash delay is at least that long, and it still needs to be checked against the activity's sleep value. The MainActivity setup and the nav_host_fragment check stay as they are.